ConnectOptionsDialog no longer compiles. The dialog-manager and branding helpers it calls have been renamed or regrouped across the app, and this class still uses the old entry points for showing the dialog, checking whether the CALL row is offered, and fetching the WATCH and SEARCH labels. It needs to follow the current APIs while keeping the same dialog behaviour.

ConnectOptionsDialog.show hands a DialogFactory to DialogManager.getInstance().showDialog. The labels come from BrandingUtils.Features.isDisabledFeature and from BrandingUtils.Labels.getWatchLabel and getSearchLabel. Those names belong to the old layout of DialogManager and BrandingUtils. Other classes are already being moved to the new packages and names, such as command, search, CameraListDialog and MenuDialog. If this class stays on the old calls, the build breaks. So I only rename at the call sites: showDialog becomes show, the feature check moves to BrandingUtils.OemBranding, and the label getters move to BrandingUtils.FenStrings. I could have added old-name shims inside BrandingUtils, but that would keep two vocabularies alive when everything else is moving over.

Behaviour must not change. When isDisabledFeature() is true, labelsAll, which includes CALL, is shown. Otherwise only WATCH and SEARCH are shown, and code 2 still resolves to R.string.RS_MAKE_A_CALL. I still need to check that the moved methods keep the same semantics. A test should pin down which labels appear in each branch and what label() returns for codes 0 to 2.